When hashing a file with `File.sha256()`, the file handle stays open if reading fails partway, because the stream is only closed after a successful loop. The stream should always be closed, on success or failure, so repeated hashing does not leak handles.

Right now `sha256()` opens a buffered input stream, reads it in 8192-byte chunks into the `MessageDigest`, and then calls `inputStream.close()` as a plain statement. Everything is wrapped in a try/catch on `Exception`. If `read` throws, control jumps straight to the catch, and the close never runs. The handle then stays open until garbage collection. That matters on platforms that lock open files, and for callers that hash many files.

I'll wrap the stream in Kotlin's `use` instead of adding a finally block inside the existing try. `use` closes the stream on both normal and exceptional exit, and if closing also fails while an exception is already in flight, it attaches that failure as suppressed. The outer catch keeps handling errors as it does now. The read loop, the buffer size and `digest.toHex()` stay the same, so the hashes don't change. No other code needs to change. A test should pin a known SHA-256 for fixed content, including an empty file. If practical, it should also check that the file can be deleted or reopened right after hashing.